The runtime-permission helper is used inconsistently. The personal center fragment requests CALL_PHONE through one wrapper (request/callback), while BLE code uses an unclearly named q22/p22 pair (n/s). I want a single, readably named permission helper with one call style everywhere, so permission flows are easy to follow and maintain.

Right now the fragment's call button builds a PermissionRequest on getActivity(), calls request with CALL_PHONE and passes a Consumer<Boolean> to callback. If the result is granted, it places the call with ACTION_CALL. If it is denied, nothing happens. BleManager does the same job through q22 obtained from p22.a(activity), calling n(permissions) and then s(...). So there are two APIs for the same idea, and one of them has opaque names. I'm standardising on PermissionRequester, constructed directly from the activity, with permission(...) taking the permission names and subscribe(...) taking the boolean consumer.

The fragment needs only two small edits. The import becomes PermissionRequester, and the chain becomes permission(CALL_PHONE).subscribe(...). The consumer body and its granted check stay as they are. BleManager's requestPermissions signature and its call sites move to the new type as well, and any other users of the old class probably need a look. A test should confirm that a grant still triggers the call, that a denial still does nothing, and that BLE permission requests still reach their callback.